In ActPDFDowmload the dataLoad and disposeMessage overrides use odd parameter names, Ttypes and Tson. Sibling activities name the same parameters differently, as type, code, task, messages, info, data and build. I want one consistent naming across these overrides so they read the same and are easier to compare. The inline comment that cites the bare request number 21 should name the constant it means instead.

In ActPDFDowmload, dataLoad(int... Ttypes) calls super and then switches on Ttypes[0]. Only the APIManager.I_downlodMaterial case sends the downlodMaterial request with the user id and materialId. disposeMessage(Son Tson) parses Tson.build only when it is non-null and mgetmethod equals "downlodMaterial", and it only logs the code. The leading T on both names is unclear. Other activities pick their own names, and two reuse build, which reads as build.build. I am settling on types for the int varargs and son for the Son, and applying that to the other ActBase subclasses that override these methods too.

This is a pure rename. The switch, the request parameters, the null check and the log text all stay the same. I am also rewording the comment so it names I_downlodMaterial instead of "type 21". That way the comment won't drift if the constant's value changes. Nothing outside the method bodies refers to parameter names, so callers are unaffected. Compiling the project is the main check. Existing behaviour tests of the download-points request, if there are any, should pass unchanged.